When the Side view is chosen and the image is generated, dragging the mouse over the "3D Model" window does nothing: the model stays where it is. Dragging should turn the model here just as it does in the default view. Without it, the side view is stuck at one fixed angle and the tree cannot be looked at from anywhere else. The top view is built the same way and probably has the same problem.

For the top and side views, `DrawTree3D` builds a rotation in `rot` and then sets `objSpin = new TransformGroup(rot)` before `objRoot.addChild(objSpin)`. That swaps out the group `objSpin` pointed to earlier. Whatever was set up on the earlier group is probably lost, such as the mouse-rotate behaviour's target or the transform-write capability. So the scene shows a group that nothing drives. The fix is to keep the same group and call `objSpin.setTransform(rot)` in both branches. I could instead attach the behaviour again to the new group, or copy its capability bits over, but that repeats setup code and can drift. Setting the transform leaves the one group that everything else already refers to. I still need to confirm how `objSpin` is created and what is attached to it before this point.

The test should show that a drag really changes what is drawn in the side view. It fills in `BUSH`, clicks "Side", generates, and waits for `BROWN` on the canvas. It then polls the screen pixels every 500 ms until two readings match, so that rendering still in progress is not taken for a turn. It uses `Robot` to press at the canvas centre, drag in ten small steps, and release. It then polls for up to ten seconds for the pixels to differ from the settled image, and fails if they never do. The top view gets the same fix, but this test covers only the side view.